The onboarding wizard start screen gets its dependencies, such as the logout use case, only after the user presses back. Until then its injected fields are empty, so using them fails. Injection should happen exactly once, as soon as the activity has a context, before it is used.

Right now the WizardStartBase constructor registers a WizardStartBackListener through setBackListener. Every back event calls onBackRequested, and the finished flag lets the first one through to call onWizardStart on the object from getCallback(). So injection is tied to back navigation. That is the bug: onCreate and the logout click run with fields that are not yet set. I will register the listener with addOnContextAvailableListener instead, so it fires when the activity has a context, which is probably before onCreate. The listener will implement OnContextAvailableListener and call a method I rename to inject(), which gets its component from generatedComponent(). I prefer this to calling injection by hand in onCreate, because it matches the standard Hilt hook and the fragment bases I am updating in the same pass.

I keep the flag and set it before the call, so inject() runs at most once whichever path reaches it first, and a throw never leads to a second injection. The @Override on inject() means the base class has to declare it, which still needs a look. A test should check that the fields are set when onCreate runs, that injection happens exactly once, and that pressing back no longer triggers it.